In the history screen, a few spots spell out fully qualified names even though the short names are used elsewhere in the same file. The SMS read permission is written as android.Manifest.permission.READ_SMS next to bare READ_CALL_LOG and READ_CONTACTS. The call-history dialog mixes android.app.AlertDialog with plain AlertDialog. This makes the code harder to read. Please make these references consistent without changing behaviour.

In requestContactsPermissions the rationale check compares three permissions, and only the SMS one uses its full path, while READ_CALL_LOG and READ_CONTACTS are used unqualified. Those two are probably statically imported, so I can bring READ_SMS in the same way and shorten the condition. The behaviour stays the same: the request goes straight out when none of the three needs a rationale, and otherwise the Snackbar path runs. In showDialog the builder variable is declared as android.app.AlertDialog.Builder but built with new AlertDialog.Builder(context). The created dialog is declared as android.app.AlertDialog.

The one real risk is which AlertDialog the short name points to. If the import is the support or AndroidX AlertDialog, dropping the prefix changes the declared type. That also changes what builder.create() returns. So I still need to check the import block. It must import android.app.AlertDialog and a static READ_SMS, and these may need adding at the top. If the short name points to the support class, I should check whether switching the dialog type is intended. Nothing here should change at runtime, so the best check is that the file compiles. After that, I should confirm by hand that the permission prompt and the dialog items still work.